SyncPhotoManager and DriveServiceHelper still sit under the legacy data package, even though they now belong with the backup feature and with shared common code. They need to live in those places so the layering is consistent and less code hangs off the legacy package.

This file imports SyncPhotoManager from com.torlaria.gymup.data.legacy.backup and DriveServiceHelper from com.torlaria.gymup.data.legacy.gdrive_gfit.gdriverest. The classes are moving to com.torlaria.gymup.backup.model and com.torlaria.gymup.common.model.gdrive_gfit.gdriverest. Once they move, the old imports will no longer resolve, so every consumer has to point at the new packages. The job is a pure relocation with no change in behaviour. BackupDbManager and GoogleApiManager stay in the legacy packages for now, so their imports keep their current form.

I'm doing a full move with all references updated, not leaving forwarding stubs in the legacy package. Stubs would keep the legacy tree alive and add duplicate names. Several other classes import DriveServiceHelper, and one of them also imports SyncPhotoManager, so all of them need the same edit. It is also worth checking for wildcard or fully qualified references and for manifest or ProGuard entries. A successful compile is the main check, and existing backup and Drive sync tests should pass unchanged.